In CalraNexIndicator, the indicator's height ignores the height attribute set in XML. Setting indicator_height has no effect. Instead, the indicator takes its height from indicator_width, so a wide indicator turns into a thick bar. The height attribute should control the height, with the existing default kept when it is not set.

In the constructor, the styled attributes are read one by one. The indicatorHeight assignment reads R.styleable.CalraNexIndicatorView_indicator_width, which is the same index the line above uses for indicatorWidth. Only its default is different: 2dip instead of 13dip. So when a layout sets indicator_width, both fields get that value. When it sets only indicator_height, the setting is ignored and the 2dip default applies. This is a plain copy-paste slip. The fix is to read the indicator_height index for the height. The fallback of 2dip converted from DIP stays as it is, so layouts that set neither attribute look the same.

I still need to confirm that indicator_height is declared in the CalraNexIndicatorView styleable. If it isn't, R.styleable.CalraNexIndicatorView_indicator_height won't compile and the attrs resource needs the entry. A test should inflate the view with different width and height values and check that indicatorHeight follows the height, not the width. It should also check that the height falls back to 2dip when unset.